The order binding adapters live in a loosely named package and class (adapters.OrdersBindAdapters) apart from the rest of the app's binding code. Move them to app.binding as OrderAdapters. Every order screen, including the exchange-detail one, must keep showing the same status text and visibility.

Right now this exchange-detail binding implementation imports adapters.OrdersBindAdapters. It calls its bindExchangeStatus on moduleaboutOrderRefundResult with applyStatus, which may be null and is passed through unchanged. The order detail binding uses bindOrderStatus from the same class on two views. The adapter class is moving to app.binding under the name OrderAdapters. Each generated binding that references the old name has to be repointed, or it won't compile. I'm only changing the import and the class qualifier on the call. The method names, arguments and surrounding visibility logic stay exactly as they are.

A compatibility shim left in the old package would hide stale references, so I'd rather not keep one. Other layouts or bindings that use these adapters probably still need a look. The new OrderExchangeStatus enum maps applyStatus 0 to 4 to display text, so the moved adapter probably relies on it. A test should check that each applyStatus value, including null and an out-of-range number, still produces the same text on the refund result view.